The write-listener tests depend on things that exist only so they can observe them. They poll a completion-time getter on `ClientResponseTracker` that nothing else uses. A separate test checks that a `FastMinaMessage` attached to a one-byte carrier buffer is written in the carrier's place. Both tie the tests to internal mechanics instead of behaviour a client can see.

The tests should check only that a tracked response is fully accounted for once written: all bytes counted, nothing remaining, no packets outstanding. `ClientResponseTracker` should not have to expose extra state for them.

The tracker test writes a response, reads it back from the socket and checks that it ends with "\r\n\r\nhello". It then polls `tracker.getCompleteTime()` until it is positive or a 30000 ms deadline passes, and asserts that the time is set, that `getSize()` equals the size, and that `getRemaining()` and `getPacketCount()` are zero. `getCompleteTime()` is used only here, so the tracker carries a getter purely for the test. I plan to drop that getter and wait on state the test already asserts: loop while either the packet count or the remaining count is non-zero, still bounded by the same deadline. The assertion on completion time goes, and the size, remaining and packet-count assertions stay.

One edge case matters. If the tracker started with both counts at zero before any packet was registered, the loop could exit at once. The size assertion still catches that, because it compares against the full response size. Also, `read(size)` has already returned the whole response before the loop starts, so the writes have happened and only the listener bookkeeping is still settling.

The second test builds a body list, wraps it in a `FastMinaMessage`, hangs it on a carrier with `WriteListenerSupport.setExtra` and expects "abcde" on the wire. That probably pins down how the server handler hands bodies to the filter chain rather than anything the listener support promises, so I am removing it. That lets the `ArrayList`, `List`, MINA `ByteBuffer` and `FastMinaMessage` imports go too. Other test files get similar trimming along with this, and any remaining callers of `getCompleteTime` need a check before the getter is removed.